The micro-pay limit response, like other response and model classes, parses server JSON through classes with unclear names (org.a.c, its q method, exception org.a.b), which makes the parsing hard to read and maintain. It should use Android's standard org.json API, with parsing behaviour unchanged.

The MicroPayLimitResponse constructor skips empty input. Otherwise it builds an org.a.c from the string and reads limitPerDay, limitPerPay and microPayStatus through q, catching org.a.b and printing the stack trace. From the call sites, q is probably a lenient string getter and b the parse exception, but nothing in the names says so. I will express the same thing with JSONObject, optString and JSONException. That keeps the lenient reads: a missing key gives an empty string rather than an exception. A malformed payload still throws from the constructor, is logged, and leaves all three fields at their defaults.

The same imports and calls appear in CookieResponse, VersionResponse, SessionData, ZcbDetailResponse, SecurityInspectResponse and UserAccount. I will give each the same treatment, mapping m to optInt, n to optJSONArray, o to optJSONObject and l to optDouble, and changing the UserAccount constructor and toJson to use JSONObject. I still need to search the project for any other org.a references, such as FundItem.parseList and SimpleInfo, so the build stays consistent. A test should parse a payload containing all three keys, check that missing keys come back as empty strings, and check that bad JSON is logged without crashing.